The view binding classes, including AdPlaceholderBinding for the ad placeholder layout, implement an interface called O4.a_2 and look up their children through O4.b_2.findChildViewById. Other bindings use a second pair, n7.a_2 and n7.b_2. Nobody can tell from these names what they are, and code that expects a standard binding cannot use the classes. The bindings should implement the AndroidX ViewBinding interface and find their children with the library's ViewBindings helper. Lookup order, null checks and error behaviour should stay exactly as they are now.

AdPlaceholderBinding holds a FrameLayout root and, in bind, walks a labelled missingId block. It looks up description, description_space, icon, icon_text, icon_text_space, image, shimmer, title and title_space one after another, each through O4.b_2.findChildViewById(rootView, id). Each null result breaks out of the block. Only shimmer is cast to ShimmerFrameLayout; every other child stays a plain View. The class itself implements O4.a_2, which has no meaning to a reader and ties the bindings to an unclear local copy of the view binding contract rather than to androidx.viewbinding.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace each O4.b_2.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names and add no imports, so the import block stays untouched. Each call site changes by one qualified name and nothing else in the class moves. I could keep the O4 types and just rename them, or write a local alias interface. That would still leave two contracts side by side, and callers expecting the real ViewBinding type would still not accept these classes. Using the library type directly removes that split.

Behaviour should not change. The lookup order stays the same, so the id reported when a view is missing still belongs to the first absent child. The shimmer cast still throws ClassCastException when the wrong view type sits under that id, as the comment says. Before relying on this, I still need to check that the library's findChildViewById has the same semantics as O4.b_2's, meaning it searches the root's children by id and returns null when nothing matches. I also need to confirm that getRoot satisfies the library interface's signature.

The same swap applies across the other bindings: GlobalSettingsBinding, PublicEventTimeSelectBinding, SylaRaViewBinding, ViewBottomSheetCtaBinding, and AttachmentFileListItemAddBinding, which used the n7 pair instead. The viewbinding dependency must be on the classpath for every module involved. Once nothing references the O4 and n7 types, they can probably go, but I need to search for remaining users first. A test should inflate each layout and check that every field is non-null. It should also call bind on a root that lacks one id and check that the error names that id, and call it with a wrong-typed shimmer and check that it still throws ClassCastException.